Toast and main-thread calls are spread across several near-identical helper names: showTextToast, showToast and showTipToast on ToastUtil, and runOnMainThread on TaskUtil, with Router.openUrl alongside. This makes call sites inconsistent and harder to maintain. The unbind-card dialog and the other affected screens should move to a single toast entry point and the consolidated UI-thread runner, and should behave as before.

In the Ping An class-2 unbind dialog, the confirm handler checks three things before any request. If the SMS code is blank it shows tip_input_code through showTextToast. If the phone is empty it shows "您未绑定手机号!" through showToast. If businessNo or otpOrderNo is empty it shows "请先获取验证码!" through showToast. When unbindCard succeeds, it posts to the main thread with TaskUtil.runOnMainThread. The helpers are being consolidated. Toasts go through ToastUtil.show, which takes both CharSequence and string-resource arguments elsewhere, and main-thread posting goes through TaskUtil.runOnUiThread. So this file just switches to the unified names. The validation order, messages, early returns and the success-only callback stay as they are.

I am doing this as a rename across all callers, including CheckPicGetCodeDialog and the two password activities, which also move from Router.openUrl to Router.open. I am not keeping the old names as wrappers. The old and new toast variants probably differed in style or duration, and I still need to check that show gives acceptable behaviour wherever showTipToast or showTextToast was used. I also need to confirm that runOnUiThread posts to the main looper the same way runOnMainThread did. Every remaining reference to the old names must be gone, or the build breaks. A useful check is that each guard still shows its exact message and returns before any network call, and that a successful unbind still notifies the caller on the UI thread.